The size guide screen builds a bad URL. The active gender and the gender list end up in each other's query parameters, so the guide opens on the wrong section. It also crashes when opened without clothing detail in the intent. It should load the correct guide, and it should not crash when that data is missing.

The URL method calls obtainModelClothingDetailFromIntent and then fills the "%@" placeholders in order with replaceFirst. The template's order is pais, idioma, generoActivo, generos, familia. The code fills the third slot with getGender and the fourth with getGenderActive, so those two values are swapped. The code's own comment says the call order must match the placeholder order, so I only swap the two calls. Reworking the templating is not needed for this fix.

Also, if the "extraClothing" extra is absent, mModelClothingDetail is probably null and the first getter throws. I add an early return of "about:blank" right after reading the intent, which shows an empty page instead of crashing. Callers that launch this activity still need a look to confirm they pass the extra. A test should check that generoActivo receives getGenderActive and generos receives getGender, and that a missing extra yields "about:blank".